The image viewer has three related problems. A viewer that is destroyed without finishing, for example when the device turns, stays registered for PDF conversion results and keeps receiving pages it can no longer use. Sharing a page can send the wrong file name if the user flips to another page between the copy and the share step, because the share looks up whichever page is showing at that moment. Copying a page for sharing can also leave file handles open when the copy fails. The viewer should stop taking results once it is gone, always share the page it copied, and release its files in every case.

Today onPause removes the activity from the PDF converter's listeners only when isFinishing() is true, so that a paused but live viewer keeps getting results. That is right for pause, but nothing removes the listener when the activity is destroyed for a configuration change. The old instance, with its bitmap already released by finalizeBitmap, stays registered. I'll also remove the listener in onDestroy, after finalizeBitmap and before super.onDestroy(), and update the onPause comment so it is clear that the two places share the job. Removing a listener that is already gone should be harmless, but I still need to confirm that removeEventListener tolerates a second call after onPause has already removed it.

The share path copies the file for pageNum, then posts the activity itself as a Runnable. run() then calls findViewById for the PreviewZoomView and reads getPageNum() to build the "%s_%03d.jpg" name. By then the user may have moved on, so the name no longer matches the copied content. I could pass the page through a new Runnable, but the activity already acts as the Runnable and other code probably relies on that. So the simpler fix is to record the page in a field, mSharePageNum, right after the copy, and have run() read that field.

copyFile opens two FileChannels and closes them only when transferFrom succeeds. If an IOException is thrown partway, both stay open. Try-with-resources closes them in every case and keeps the existing behaviour of printing the exception and letting the caller still post the share step. I'll note in the doc comment that the channels are closed either way.

The test should open a PDF document in the viewer, destroy the viewer without finishing it, and check that later conversion results no longer reach the old instance. A share test would check that changing the page after the copy still gives a file name carrying the copied page's number. The zoom-view guards for a null bitmap are separate work, but they help the same tests run on pages that fail to decode.